The central click dispatcher for data-bound buttons no longer matches the classes it works with. It still uses older names for the base activity, its layout property, the settings and privacy-policy navigation actions, the Epworth section model, the section click listener, and the delete-account model's view model. As a result the module does not build against the current code. Please bring the dispatcher in line with the current APIs. Every click branch should keep behaving as it does today: the same screens opened, the same events tracked, and the same close-versus-back choice.

ActionClickListener switches on an integer action id and casts its target to whatever model or activity that id belongs to. Several branches use names that the surrounding code no longer offers. Branch 4 casts to a generic BaseActivity<*, *>, reads layoutId, and navigates back with SimpleNavigation(false, 1). The attempt-fix branch builds SettingsNavigation with ids 21, 8 and 10. Branch 14 reads DeleteAccountSectionModel.viewModel and navigates with PrivacyPolicyNavigation. Branches 13, 15, 16 and 17 call listener?.onSectionClicked on the section models, and 15 casts to EpworthSectionModel. I am touching only this file, so the other classes already carry their current shapes and this dispatcher is the stale piece.

I want a rename-level fix, not a redesign. BaseActivity is no longer generic, so the cast drops its type arguments, and the layout check reads layoutResId against the same literal 2131558448. The section models expose onSectionClickListener with an onEvent method, so the create-account, Epworth, FAQ and find-a-doctor branches send the same SectionClick values with the same ScreenId through that listener. The Epworth model is now EpworthSleepinessSectionModel. The delete-account model holds its ProfileViewModel as profileInteraction. I keep the cast to ProfileViewModel and the exact trackEvent call so analytics stay unchanged.

Navigation is the part where the meaning can slip. The settings actions fold into SimpleNavigation with the same integer argument, so 21, 8 and 10 still select internet, Bluetooth permission and Bluetooth enable. I should check that SimpleNavigation's single-argument constructor really means that settings id. The back navigation becomes SimpleNavigation() with no arguments. I assume its defaults match the old false and 1, but I need to confirm that before relying on it; otherwise back would quietly turn into some other action. The privacy-policy action now goes by NavigationAction2. That name is unclear, so I need to confirm it is the privacy-policy destination and not a neighbouring action.

I am not building a compatibility layer of type aliases or wrapper classes for the old names. That would leave two vocabularies in the code and hide the renames instead of finishing them. The dispatcher is the only consumer in question, so updating its call sites directly is the smaller and clearer step.

The control flow stays as it is. In the attempt-fix branch, a null signal and RemoteConnected still throw IllegalArgumentException after the label event is tracked. The BluetoothEnabled case still returns early while signalChecks holds a failing BluetoothPermissionsGranted check, and only otherwise yields the settings navigation. In branch 4, the one layout id still closes through onCloseClicked and every other screen navigates back. The null-safe calls on the section listeners stay, so a model without a listener still does nothing.

Tests should cover each branch. Action 4 should call onCloseClicked for the special layout and navigate back for any other, and the back action should be what the old SimpleNavigation(false, 1) produced. Each permission step should give SimpleNavigation with 21, 8 or 10, the blocked Bluetooth case should navigate nowhere, and the two throwing cases should still throw. Action 14 should track the exact "Delete account - Privacy policy" event and then open the privacy-policy navigation. Actions 13, 15, 16 and 17 should each deliver a SectionClick with the matching ScreenId to onSectionClickListener.